In the live chat, the list stops following new rows only while a finger is on it. Once the user lifts the finger after scrolling up to read older messages, the next incoming row throws them back to the bottom, so they can't read. The list should stay where the user scrolled it after a touch, and follow new rows again only when the user is back at its end.

Right now `LiveChatAdapter.onTouch` sets `held` on ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. `append` scrolls to the last row whenever `held` is false. Lifting the finger therefore brings back auto-follow straight away, even though the user is still sitting mid-list. A finger state is the wrong signal. What matters is whether the user has scrolled away from the end. So I'll make the touch sticky: ACTION_DOWN sets `held`, and nothing on up or cancel clears it. In `append`, before inserting, I check `!recyclerView.canScrollVertically(1)` to learn whether the list is at its end. I scroll if the list isn't held or is at its end, and I reset `held` whenever I scroll. Measuring must happen before the insert, because afterwards the new row can make the list scrollable. If there's no `recyclerView` attached, I count that as being at the end, which doesn't matter since there is nothing to scroll.

The test changes with this. It should press down, scroll to the top, add a row, and check that the list does not jump. Then it scrolls back to the end without any ACTION_UP, adds another row, and checks that the last visible position is the new row. Because `append` now depends on a real layout to measure, the initial fill should lay out after each added row, not once at the end. The Javadoc and the `held` comment need rewording to match.